The rank list adapter gives its first row a view type of 111, while the next rows use small numbers (position 1 returns 2). The odd value makes the numbering hard to follow and invites mistakes. The first row should use a type in line with the others, and still get the first-row layout and binding.

Today getDataViewType returns 111 for position 0 and 2 for position 1, and further positions have their own branches. onCreateDataViewHolder inflates poa_consult_rank_first_item_view and builds a FirstRankViewHolder only when viewType is 111. Every other type gets the shared row layout. onBindDataViewHolder decides on position 0, not on the type, before casting to FirstRankViewHolder. So the cast is only sound while position 0 is the one position mapped to the first-row type. I am renumbering that type to 1 so it follows the small numbering. The same value must change together in getDataViewType, in the check in onCreateDataViewHolder, and in the comments. Otherwise position 0 would get a shared-row holder, and the cast in onBindDataViewHolder would fail.

The risk is a collision. I need to confirm that no other branch in getDataViewType already returns 1. If one did, that row would get the first-row layout. I also want to check whether ListLayout or RecyclerViewWithHeaderFooter uses 1 for its own header or footer types, and whether anything else still compares against 111. A test should pin down three things: position 0 reports type 1 and gets a FirstRankViewHolder, no other position reports type 1, and binding position 0 does not throw.